The home-screen widget builds its tap PendingIntent with different flags depending on the Android version. Devices below Android 12 get an intent without the immutable flag, while newer ones get it. Maintainers want the tap to behave the same on every supported version, with one plain flag set and no version branching to keep up.

In `YourWidgetProvider.onUpdate` I build a broadcast intent to `WidgetAlarmReceiver` and pick flags at runtime. On S and above it is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Below that it is only `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` predates S, so the branch probably only exists because the requirement arrived with S. Nothing fills in this intent later; it is simply set on `widget_button`. That means immutability fits every version. I should still confirm the project's minimum SDK level is high enough for the constant. I'll pass the combined flags straight to `PendingIntent.getBroadcast`, drop the `flag` variable and the `Build` import, and keep request code 0. The comment explains that code 0 keeps the tap separate from AlarmModule's widget alarm on request code 1.

I'm not keeping a helper or a version check that returns the same value in both arms. With one flag set, a branch is pure noise. The edge to watch is pre-S devices, which now get an immutable intent. That matters only if something mutates it, and nothing here does. A test should check that the widget button's PendingIntent targets `WidgetAlarmReceiver` and is immutable.